When a non-time-based base data record is saved and the history helper does not return a 200 response (or returns nothing), no version is created, yet the save carries on and the user still gets the fixed success message. Nothing is stored, the user is told it worked, and the real reason (for example, a missing effective date) is lost. A failed version creation should fail the whole save: the transaction rolls back and the user sees the helper's own failure messages. If the helper gives no usable text, a clear general message should say the history version was not created.

Today the transaction-time handler copies each incoming record into a new effective record with creator and modifier stamps and passes the copies to BaseDataHisHelper.saveTimeVersion. It only acts on the response when it is non-null and the code is "200": it then publishes the first returned record's id and boid if a pageId is present. Any other response, including null, is silently ignored. The operation still finishes normally and the fixed success message is set after the transaction, so a rejected save looks like a success.

I want the failure to surface inside the transaction so it rolls back. Throwing a KDBizException right after the helper call does that, and the message reaches the user directly. Leaving the failure to the later success-message step would not work, because by then the transaction has committed and that message is fixed. For the text I take the helper's failure messages from res.getData().getFailMsg(), flatten the per-key lists and join them with a space. When res is null or has no data, or the joined text is empty (checked with SWCStringUtils.isEmpty), I fall back to a localized ResManager string saying the history version creation failed and the save did not complete. The existing 200 branch that publishes newPkId and currentPkId can stay as it is. After the throw it is always true, but leaving it alone keeps the change small.

This needs imports for Collectors, KDBizException and SWCStringUtils. ResManager is probably already imported, since nothing new is added for it, but I should confirm that. The class comment also has to say that a non-200 response fails the operation and rolls back, instead of publishing nothing.

The test should save a batch that mixes a valid record with one carrying only a name and no date. It should assert a KDBizException whose message is exactly "生效日期不能为空。", which shows the helper's message comes through untouched. It should also assert that the number of stored hsbs_hisbasedata rows is the same as before the attempt, which shows the valid record in the same batch was rolled back too. The existing no-pageId case should still publish nothing.